The startup test for MainActivity checks the bridge owner, the billing key and the GL 2.0 error and generic error dialogs. It never confirms that the native GL 2.0 support check actually ran. A regression could skip the check and the test would still pass. The test should fail in that case.

Right now startsWithTheEngineLoadedAndShowsTheLicenceAndGlDialogs launches MainActivity through AppHost and then asserts on three things: KarismaBridge.mOwnerActivity, BillingConstants.billingKey, and the rendered screen text containing R.string.error_egl_gl20required and R.string.generic_error. Those dialogs are only indirect evidence. The test says nothing about whether startup called the native GL 2.0 check, so the dialog could come from some other path and go unnoticed. I want the test to pin down that nativeCheckGL20Support() is invoked during launch.

The engine stub will need to record its native calls, probably through an EngineLog class in the enginestub package with a take() method that returns the accumulated call lines and clears them. That is a separate change in the stub. In the test I take the log right after launch, before building the screen string, so that later calls don't muddy it. I assert it contains "nativeCheckGL20Support()\n", and I put the full log in the failure message. I match with the trailing newline so the check hits a whole log entry rather than a prefix of a longer call name.